In the single-picture line animation theme, the scale-down effect on each clip after the first runs too long. It keeps going past the end of its clip. The shrink from full size should finish exactly when that clip ends, so later clips look right.

In SinglePicLineAnim, the ScaleAnimation2 starts at sumTrimDurationBefore(mediaItems, index). That is the clip's start time. Its duration, though, is set to sumTrimDurationInclusive(mediaItems, index), which is the running total up to and including this clip, not the clip's own length. For index 0 the two agree, because nothing comes before the first clip. For any later clip the duration is too long by the sum of all earlier clips. So the shrink from 1 toward 0.715 runs well past the clip's end, and the clip's scale probably never reaches 0.715 while it is on screen.

The fix is to set the duration to the inclusive sum minus the before sum. That equals this clip's own trimmed length, so the animation ends where the clip ends. I could instead read the clip's trim duration straight from mediaItems. Subtracting the two helpers keeps the numbers consistent with the start-time calculation. A test should check that, for index greater than 0, start plus duration equals the inclusive sum, and that index 0 behaves the same as before.